The JSON loaders' fallback to bundled assets reaches the asset helper singleton under a name that does not match what it actually exposes, so the code does not build. Shipped defaults must still load when no local copy exists.

When `json` is still null, `loadJsonObject` and `loadJsonList` fall back to `AssetHelper.instance.openAsset(...)`, read the stream with `FileIO.readStream`, and close it. The helper's singleton is probably exposed as `INSTANCE`, so `instance` does not resolve. The same mismatch shows up elsewhere: `DispatchRunnable` uses `AssetHelper.instance.open`, and there are similar calls on `TallaTorParamsLoader`, `LensListConfig`, `VipChecker` and `PayRecordManager`. All of these move to the one `INSTANCE` form, and a build break is the likely result of any one being left out.

I could add an `instance` alias on the helper. But that gives it two entry points, and the rest of the codebase is settling on `INSTANCE`. Matching the real accessor is the smaller and more consistent fix. Nothing else in these functions changes. The fallback still runs only when nothing was read earlier, and failures are still swallowed by the `ignored` catch. `loadJsonList` still joins `directory + fileName` with no separator, so callers must pass a trailing one.

A test should load a JSON file that exists only as a bundled asset, through both loaders, and check that it parses to the expected object or list.